The on-device cache keeps two storage classes, one for videos and one for live events, that are near-identical copies. Each reads an item's JSON from the cached item DAO by a type tag and id and deserialises it, and each serialises and saves the item back. Only the type tag and the model class differ. Any fix or change to caching has to be made twice, and adding another cached kind means a third copy. I want one shared implementation behind both, with VideoStorage and LiveEventStorage keeping their constructors and their get and save behaviour for callers.

Today VideoStorage and LiveEventStorage each hold an id and a lazily fetched cachedItemDao. Each exposes get(), which wraps dao.get(type, id) in Maybe.fromCallable and parses the JSON with VimeoOTTApiClient.gson. Each also exposes save(), which writes a CachedItem with the gson JSON inside Completable.fromAction. Both subscribe on Schedulers.io(). The only differences are TYPE_VIDEO versus TYPE_LIVE_EVENT and Video versus LiveEvent. That duplication is the whole problem.

I'll pull the shared logic into an open generic base class. It takes the type string, the id and a Class<T> for gson, and the two existing classes become one-line subclasses that fix those three values. The Class<T> has to be passed in explicitly because of erasure. A class's type parameter can't be reified, so the explicit class token is the simplest option. The base is open, not abstract, because it has no abstract members; the subclasses only supply constructor arguments. I considered replacing the subclasses with factory functions, but keeping VideoStorage(videoId) and LiveEventStorage(liveEventId) means callers compile unchanged. The save parameter is now named item rather than video or liveEvent. Callers that pass it by name will probably break, so that still needs a look.

Behaviour should stay the same. get() still completes empty when the DAO returns null, and the io scheduler and the type tags are unchanged, so existing cached rows still resolve. A test should save a Video and a LiveEvent under the same id and read each back. That pins that the type tag keeps them apart, that the round trip returns equal objects, and that get() on a missing id completes without a value.